CourseDelegate refers to its layout, drawable and color with raw integer resource IDs. These numbers are unreadable, and they silently break when the resource table is regenerated. It should refer to the same resources by their symbolic R names so the row keeps rendering correctly.

CourseDelegate chooses a background for each course row. When the item's position is the last index of subContentList, it sets a drawable. Otherwise it sets a solid color. getLayoutId returns a bare integer. All three values are hardcoded numbers like 2131231047, even though the same class already uses R.id.course_layout and R.id.tv_name. Those literals only hold for one particular build of the resource table. Adding or renaming any resource can shift them onto the wrong asset or make lookups fail.

The sibling providers use the same numbers. I map 2131231047 to R.drawable.home_card_bottom_bg, 2131099952 to R.color.user_card_bg, and this layout to R.layout.item_operation_course_cell, which keeps those mappings consistent across files. The last-item condition and the getDrawable/getColor calls stay as they are, so the visible result should not change. This file seems to use R already, but its import still needs a check. A test should confirm that the final row gets the rounded bottom background and that every other row gets the card color.